Several files of composable label lambdas import Material 3's Text under the alias TextLabel. Every other part of the codebase, and any reader who knows Compose, expects to see Text. The alias makes these files look as if they call a custom component. It hides the fact that they are plain Material text, and it makes searching for Text usages miss them. The wanted outcome is that these label objects call Text directly under its normal name. Rendering, translation keys and the receiver types of every lambda must stay exactly as they are.

Right now the MainComposables object, and several other objects holding shared label lambdas, import androidx.compose.material3.Text as TextLabel. Most lambdas in them call TextLabel with a string from Localizer.localize. Some lambdas carry a RowScope receiver for button content slots and some are plain composables for titles and labels. The alias adds no behaviour. It is purely a rename at import time.

The need is consistency and discoverability. Someone reading okLambda or importFolderLambda has to check the import to learn that TextLabel is just Material's Text. A search for Text call sites skips these files entirely. The same alias is repeated in each of these lambda holder objects. Given that, the right fix is to drop the alias everywhere it appears, not just in one file.

One alternative would be to keep TextLabel and turn it into a real wrapper composable that applies some shared style. No wrapper behaviour exists yet, though, so that would invent a layer with no purpose. Another would be to leave the alias and add a comment explaining it, which treats the symptom rather than the cause. A plain import of Text is the smallest change that removes the confusion.

A few things need care as I do this. Each file has to import Text with no alias, and no TextLabel reference can be left behind, or the file will not compile. I also need to confirm that nothing else in those files, or in the same package, declares its own Text that the new import would clash with or shadow. That still needs a look in the files not open in front of me. The lambda types must not move: RowScope-receiver values stay RowScope, and plain ones stay plain. The friends file's own comment warns that a mismatched receiver breaks the call site. String keys stay character for character, including the single ellipsis character in entries such as "Import Music or Videos…". The literal "@" in the friends views stays unlocalized. The oddly cased names like supportGarreLiaLambda are unclear, but they are identifiers callers use, so I leave them untouched.

There is no runtime behaviour to test, since the same function is called with the same arguments. The meaningful check is that the project compiles with no remaining TextLabel references. The existing UI or screenshot checks, if any, should keep passing unchanged. A quick search for the alias across the codebase after editing confirms that every affected file was covered.